The withholding tax step code writes zero amounts as casts, like (double) 0, where a plain double literal would do. It is a small readability wart and part of a wider tidy-up of redundant casts, boxing and null checks across the tax calculation code. Behaviour must stay exactly the same: the same rates, minimums and results.

In applyTariff, the local taxRate and minimalTax start as (double) 0, which autoboxes to a Double holding 0.0. The two fallback branches do the same when they build the B_2 minimal tax. One is the unknown-tariff case, where the comment says the tax ends up as 0. The other is the case where getTariffsConfig returns null. Right next to these, setTaxRate already uses new F(0.0), so the file mixes two ways of writing zero. Writing 0.0 gives the same double constant and boxes to the same value. Nothing changes at runtime, including which B_2 constructor overload is picked, since the argument stays a double.

Other files get the same treatment: an explicit Integer constructor, lowercase long suffixes, and null checks placed before instanceof. I'm keeping this file to literal cleanup and leaving the tariff logic alone. The existing tests for an unknown tariff and a missing config should still report a zero rate and a zero minimal tax.